Cancelling an attachment's upload needs to know which unsent message holds that attachment, so it can report the cancellation and stop that message's send tasks. The message storage can only replace an attachment inside the holding message. It cannot say which message that is. The cancel command should be able to find the owning unsent message by the attachment's local id, or learn that there is none.

Today `updateAttach` queries `messages` for rows with `vk_id = 0`. It reads each row and skips anything that is not a `MsgFromUser`. It scans the attach list for a matching local id, and on a match it replaces that attach, calls `put(msg)` and returns. The lookup and the replacement are tangled together in one loop. The cancel-upload command only needs the lookup half: given an attach local id, return the unsent message that holds it, or null. It then reports via `CancelReporter` and cancels the background tasks with `RejectMsgSendFilter`, and it already handles a null result by doing nothing.

I'll pull out a `@Nullable` public `findByAttachLocalId(int)` that returns the first matching unsent message, plus a private static `indexOf(MsgFromUser, int)` that returns -1 when there is no match. `updateAttach` becomes find, then set at `indexOf`, then put, and it returns early on null. It does the same work as before, just without duplicating the scan. Writing a separate query just for the cancel path would have copied the loop, so reusing it is cleaner. The cast in `updateAttach` is fine because the finder only returns `MsgFromUser`. The cancel command has to call this storage through `database().msgs()`. A test should check that an unsent message holding the attach is found, that an unknown id gives null, and that `updateAttach` still replaces the right slot.